SearchFragment no longer compiles against the current framework and application code. ApiException has moved out of the net package, and the repository on AppContext is now reached as a property rather than through a getter. The search screen's hot-word request needs to build and behave as before.

SearchFragment imports ApiException from com.evroren.framework.net. Its getSearchHotWord calls AppContext.getRepository()!!.getHotSearchWords(0, 10, false), maps to t.list and subscribes with a ResultObserver that overrides onRequestError. ApiException now lives in com.evroren.framework.exception, and AppContext exposes repository as a Kotlin property, so both the import and the call no longer resolve. The other fragments and activities are being moved the same way. In those files, onError overrides also become onRequestError.

This fragment already overrides onRequestError, so that part needs no change here. I only swap the import to the exception package and call AppContext.repository!! instead. I keep the existing !! rather than adding null handling, to match the other call sites. The paging arguments and the mapping stay as they are. No new behaviour is expected, so the check is that the project compiles and the hot-word list still loads, with errors still going through onRequestError.